The collection class for MxObj items is full of explicit `(MxLoginBean)null` casts on the login argument wherever a convenience method hands off to the login-aware `add` or `remove` overload. These casts add noise and suggest an overload problem that may not exist. As part of the same redundant-cast cleanup elsewhere in the codebase, they should go, while every call still reaches the same overload and behaves as before.

Today `myClone`, `add(MxObj)`, `add(MxObjList)`, `remove(MxObj)`, `remove(MxObjList)`, `sort` and the selected-nodes branch all call a two-argument `add` or `remove`, passing `(MxLoginBean)null` first and the real object second. The cast only steers overload resolution. Here the second argument's static type (a `List` from `m_list` or `Arrays.asList`, an `MxObj`, an `MxObjList`, and `selList`) already picks the target. So a plain `null` should land on the same method. The sibling UI classes are getting the same treatment, dropping casts the declared types make unnecessary.

The one risk is ambiguity or a silent change of overload. If the class, or a supertype, declares another two-argument `add` or `remove` whose first parameter is not `MxLoginBean` and whose second fits the same argument, a bare `null` would fail to compile or could bind to a more specific method. I still need to check the full overload set. I also need to check that `selList`'s declared type matches exactly one overload. A clean compile is the main guard. A test should pin that `myClone` copies every element, that `sort` keeps the same elements in comparator order, and that the single-object `add` and `remove` behave as before with no login.